The update banner cannot be used inside the app's Compose theme. Its body talks to the composer through a composer type and short method names that are unclear and do not match the Compose runtime the other screens use. Its text style and colour also come from unclear types, not the app's own type scale and colours. I want the banner to render inside AppTheme like the compiled button labels. It should show the fixed installed-version notice, the download state with its progress bar, and the optional message, so that a Robolectric test can check all three texts.

Today the banner's invoke method casts its second argument to g2.s_2 and its scope to f1.t_2. It then drives composition through calls like R, T, l, d0, S, k, n0, O, Z, p and U. The body text style is typed as c4.n0_2, and the modifier as s2.Modifier. I can't see what those names are supposed to be. The host that will call this lambda is a real Compose Column inside AppTheme.Theme, so it passes an androidx Composer and a ColumnScope. That is probably why the banner can't run there. The fix is to speak the real Composer API and use the real types: Composer, CompositionLocalMap, Modifier and TextStyle.

Reading each call by how it is used gives a clear mapping. The skip check becomes shouldExecute, and I have to watch the argument order. The old R took the changed bit first and the "something changed" flag second. shouldExecute takes the flag first, (changed & 0x11) != 16, and then changed & 1. The rest map as follows. T is the composite key hash. l is the current local map. d0, S, k and n0 are the node start, the inserting check, node creation and node reuse. O is rememberedValue. Z is startReplaceGroup. p(false) closes a replace group and p(true) closes the column node. U is skipToGroupEnd. I am keeping the exact structure rather than rewriting the banner as idiomatic Kotlin. The layout helpers it calls (f1.r_2.a, g2.b_2.y, d2.m6_2.b and others) stay as they are. Changing only the composer surface keeps the slot layout identical.

The group balance needs care. The download branch opens 1172170661 and closes it inside the branch. The else side opens and closes 1169656034 on its own, so both paths leave one balanced group. The message block is different. Each path opens a group, one keyed 1172700482 and one keyed 1169656034, and a single shared endReplaceGroup after the if closes whichever was opened. The final endNode must match the startReusableNode at the top. If a replace group were left open, or endNode ran while one was still open, the slot table would throw or misplace content. So I keep these pairings exactly.

The body also reads names that the rest of the app needs to provide. These are AppTextStyles.bodyText as a TextStyle, Dimens.secondaryTextColor, Dimens.primaryTextColor, Dimens.contentSpacing, Dimens.sectionSpacing and UpdateProgress.ProgressBar(received, total). I'll add them as aliases over the existing type scale and Dimens values, plus a small ProgressBar composable. With an unknown total, that composable shows a running bar. I also need the megabyte progress text helper used in the download branch. A total of zero or less should give only the received amount, and it should format with Locale.US so the decimal separator stays stable.

The null check on the scope still uses the "$this$VentanaStitch" label. I'll leave the scope as a plain Object, because the body never calls anything on it.

The test should build an UpdateBanner with downloading and downloaded both true, 5 MB received of 10 MB, and a message. It should cast the banner to a ColumnScope composable, wrap it in a Column, and render it through AppTheme.Theme. Then it checks three things: the full installed-version sentence for 1.9.151, the "Descarga completa. Abriendo el instalador..." status, and the message text. That proves the skip check lets the content run on first composition, the groups balance, and both optional branches emit their text.